The arming config reply (61) is read by two screens in different shapes. The BTFL configuration screen expects per-axis values, and the motors screen expects delay, disarm and arming-option accessors. Today ArmingConfig is a bare holder that fits neither. One object should serve both screens consistently.

Right now ArmingConfig only holds smallAngle, disarmKillSwitch and autoDisarmDelay, with plain setters. The motors fragment still casts reply 61 to a separate DelaySettings type and calls getDelay and getDisarm. The configuration screen probably reads the same reply as an AxisValues. Keeping two model types for one reply invites drift. So I make ArmingConfig extend AxisValues. Each setter also mirrors its value into an axis slot: autoDisarmDelay goes to roll, disarmKillSwitch to pitch, smallAngle to yaw. I also add getDelay, getDisarm and getArmingOption over the named fields. Then the fragment can cast to ArmingConfig directly.

One catch: only the setters fill both views. Anything that writes the public fields directly leaves roll, pitch and yaw stale, so the parser that builds this object still needs a look. The fragment's delaySettings field and its cast change with this. A test should set all three values and check both the getters and the roll, pitch and yaw slots.